The wheel picker data dialog offers no way to make its wheels wrap around. Callers want to choose whether the left, center and right wheels loop, and to set this before the dialog is shown, so that long value lists can scroll continuously.

Today the dialog looks up leftWheel, centerWheel and rightWheel by view id during its setup, and nothing ever calls setLoop on them. The loop setting is whatever WheelPickerView defaults to, which I should check. A caller often configures the dialog right after constructing it, before the views exist. Pushing the flag straight onto the wheels then would dereference null.

So I keep the choice in a cyclic field and route it through one applyCyclic method. That method runs at the end of view setup and also from the public setCyclic. It uses leftWheel being non-null as the sign that all three lookups have happened, which holds because they are assigned together. This covers both calling setCyclic before show and toggling it afterwards. The other files that change probably add setLoop to WheelPickerView or pass the option through from builders; that still needs a look. A test should set cyclic before showing and confirm all three wheels loop once shown. It should also toggle the setting after showing and confirm the wheels follow.